Every time a card flips or an answer is wrong in the training screen, a new MediaPlayer is created to play a short sound and is never released. Over a long session these players pile up and hold native audio resources. Each player should be freed once its sound finishes.

The flip and wrong-answer sounds are played by calling MediaPlayer.create with R.raw.flip or R.raw.wrong, checking for null, setting the volume to 0.3 and calling start. After that nothing keeps a reference to the player, so release is never called. The Java object may be collected eventually, but the native player behind it stays alive until then. During a long training run with many flips this can use up the limited pool of players and make later sounds fail.

The simplest fix keeps the fire-and-forget style and frees each player when it finishes playing. I'll add a single OnCompletionListener field that calls mp.release() and attach it before start in both places. A SoundPool or one reused player would be a bigger rewrite than this needs. If create returns null nothing changes. A player cut off by an error still reaches onCompletion when no error listener is set, so no separate error listener is needed. A test should check that each created player ends up released once playback completes.